Rotating the device while the quote-line flow has the date picker open crashes the app or loses the picker. The date dialog used to set a quote's validity date can't be recreated after a configuration change. After a rotation, both the quantity dialog and the date picker should come back, with the picker still showing the date that was chosen.

DatePickerFragment is a DialogFragment whose only constructor takes a Date. After a configuration change the FragmentManager re-instantiates restored fragments reflectively. That needs a public no-argument constructor, so restoring the date picker fails. The existing test, theQuoteLineDialogComesBackAfterARotation, only opens ProductQuantityDialog and never shows a picker, so it misses this. The fix is to add a public empty constructor next to the Date one. I'm not rewriting the fragment around an arguments Bundle yet. Call sites probably go through DatePickerFragment.factory.create(date), and I'd rather not touch them.

The open question is whether the date itself survives. With a bare constructor, the date field is null after recreation. onCreateDialog builds the DatePickerDialog from year, month and day, and I still need to check where those come from. If they aren't saved in instance state or arguments, the restored picker falls back to the wrong value.

I'll widen the test and rename it to theQuoteLineAndDateDialogsComeBackAfterARotation. It sets a Calendar to 14 March 2030, shows the picker through the factory under the "DatePickerFragment" tag, and idles the main looper before calling recreate. Afterwards it waits for the picker's dialog to be showing and asserts the day of month is 14. It still checks the quantity dialog and its product text. That pins down both the crash and the date being kept.